The viewer's runnables hide the top navigation bar and e-ink button by calling setVisibility with the bare literal 4. This is hard to read and easy to get wrong. Visibility calls should state their meaning directly, so that a reader can see the intent without remembering Android's integer values.

In ChoicePopupModeRunnable, when the mode popup starts audio, run() shows the controls, tags ttsToggle with the cached audio, sets audioActive, and then hides topNavLayout and eInkHideButton with setVisibility(4). The value 4 is View.INVISIBLE, but nothing here says so. Sibling runnables use the same bare literals, and AudioTagUpdateRunnable and AudioFinishedRunnable even carry comments explaining what 4, 8 and 0 mean. That is a sign the literals need explaining. I'll switch to View.INVISIBLE, which means importing android.view.View. I'm keeping INVISIBLE and not choosing GONE, so the layout is reserved exactly as before and nothing shifts during playback.

The constant has the same value as the literal, so behaviour doesn't change. No test can tell the two apart beyond checking that both views still end up INVISIBLE. The same cleanup runs across the resume and audio-finished runnables, and the comments that explained the numbers should be dropped there.